The dashboard's Wake-on-LAN card only lists device names, so nothing can be woken from it. Each device on the card should get a button that sends it a magic packet and a toast confirming the packet was sent. That way a user can wake a NAS or media box right from the dashboard.

Right now the WakeDevice card just renders each device's name as text. CombinedDashboardViewModel holds no way to send a packet, and its factory doesn't hand it one. Rather than widen the constructor and every place that builds it, I'll give the view model its own WolService field. The UI can reach it and launch wakes in viewModelScope. The service runs on Dispatchers.IO and builds the packet: six 0xFF bytes followed by the MAC sixteen times. The MAC can be split on ':' or '-'. A blank or missing IP falls back to broadcast. Anything malformed, like a MAC that isn't six bytes or a send that fails, is swallowed inside runCatching, so nothing is sent.

The dashboard card needs an onWolDeviceWake callback. Each device gets a row with a Wake button, disabled while editing, and a toast that uses the wake and wake_packet_sent strings. A test should put two devices on loopback sockets, one with colon separators and one with dashes. It should click each Wake button and check that the exact 102-byte packet arrives at the right port, and that each device's toast appears.